The HennerNetApiTest helper that puts the log-in screen in front fully runs AuthentActivity. Its own start-up calls then answer after the test has finished, and ResponseCallback exits the JVM. The screen should serve only as the current activity, with the app still counted as in the foreground.

Right now screen() builds AuthentActivity through setup(), so Robolectric walks it through create, start and resume. That triggers whatever network calls the log-in screen makes at start-up. Those calls complete asynchronously, possibly after the test ends. ResponseCallback ends the process when a response arrives with the app in the background, so a late answer can take down the whole JVM. The helper only needs the activity to be the one the callbacks read via setCurrentActivity, not to run its logic.

I'll keep the foreground state by setting up a plain Activity, which has no start-up calls. I'll build AuthentActivity with get() only, so its lifecycle never runs, and register it with HennerApplication as before. The catch is that callbacks that rely on AuthentActivity having gone through onCreate, or on views it sets up there, probably need a look. The tests should still see the in-foreground path, and the JVM should no longer exit after the run.